On the TV app, selecting a card in a grid screen's rows with the remote does nothing. A playable card should start playing its item full screen. Playback should carry on into the next item of the zone the card came from when this one ends. Any other card, such as a series or show, should open that item's screen, the same way its deep link does. Without this, the TV home and grid screens can only be browsed, and nothing can be watched or opened from them. That makes them a dead end for viewers.

Right now TvGridFragment builds each row by making a CardPresenter for the module and wrapping it in an ArrayObjectAdapter. It binds that adapter to the grid and, for a ResumeCardPresenter, fills it from continueWatchingRepo. Nothing listens for a card being clicked, so a selection on the remote goes nowhere. The missing piece is a click listener on the adapter that sends each item to the right place. I'll set it where the adapter is created, so every row gets it, the resume row included.

Playable items need a full-screen player that also knows which zone to continue through. A new TvPlaybackFragment takes the item, the screen feed and a zone id. The fragment already gets a "screen_feed" argument, so I read the ScreenFeed from there. The module carries no zone id, so I find it by walking the screen's zones. A zone matches when its first module has the same data source as this card's module. I guard against zones with no modules and modules with no data source, and if nothing matches I pass a null zone id. The loop keeps the last zone that matches, so if two zones share a data source, the later one wins. The player is added over android.R.id.content with addToBackStack, so Back returns to the grid. MainActivity's onKeyDown also needs to check that content container first, so the remote's keys reach the playing item before the grid's left-to-nav handling. The player fragment has to be listed in the dagger module's injects as well.

Non-playable items should act like their deep links rather than get a new navigation path. So I build the URL with ContentUrlSpec.fromItem(item).toUrl(), prefix it with the app_uri_scheme string, and fire an ACTION_VIEW intent restricted to our own package. That way the existing deep-link routing picks the screen. Items with no entity type or short id can't form a URL, so selecting them does nothing instead of crashing.

A Robolectric test should select a playable card such as "Episode 1" and check the following: the player is playing that item's mgid, the media session publishes its metadata and state, play/pause and the seek keys work from the remote, and when the item ends the next item in the same zone starts.